The start screen activity does not build. It refers to in-app review, in-app update and preference classes through package names that probably do not exist in this project. It also uses the registration and about screens without importing them. I want it compiling against the real Play Core review and update APIs and plain SharedPreferences, with the start screen working as before. When no doctor record exists, the stored doctor name should be exactly "not Registered", with no trailing space, so it matches the default used elsewhere. This matters because a start-screen test checks that exact value.

Right now the activity declares its update client as an UpdateManager built by UpdateManagerFactory. It calls requestUpdateInfo() and passes UpdateInfo objects to onUpdateDownloaded and completeDownloadedUpdate. The review client is a ReviewClient from ReviewClientFactory and calls requestReview(). The doctor data field is typed as settings.UserPrefs. These names probably do not resolve to anything in the build. Yet the rest of the code already talks in Play Core terms: it casts the task result to ReviewInfo, checks updateAvailability() against 2 and 3, and calls isUpdateTypeAllowed(1). So I am not redesigning anything. The calls just need to point at the real library types.

The mapping is direct. UpdateManager becomes AppUpdateManager, created with AppUpdateManagerFactory.create(this) in onStart. Every requestUpdateInfo() call becomes getAppUpdateInfo(). That covers onStart, listenForUpdates, and the call after the profile upload. The two callbacks take AppUpdateInfo. On the review side, ReviewClient becomes ReviewManager from ReviewManagerFactory, and requestReview() becomes requestReviewFlow(). The existing completion listener stays as it is, and reviewInfo still stays null on failure. For doctorData, plain SharedPreferences fits. The code only uses edit(), putString and apply(), and the test reads the same values back through ordinary shared preferences. Another option is to write thin wrapper classes with the old names. That would only add a layer nobody else needs, and other activities are moving to SharedPreferences as well.

The activity also uses RegisterationActivity and AboutAppActivity without qualification. These are probably the targets of the long press on the start button and the tap on the logo. They live in com.jalnelor.wasfa.a, so they need imports.

The database block needs care. drugDatabase.createDatabase() is wrapped in a catch for IOException. If createDatabase does not declare that checked exception, javac rejects the catch as unreachable. To keep the block compiling, I change the catch type to Error. That changes what gets caught, though. The comment says a failed copy is only logged and the flag and diagnosis table still follow. With Error, an IOException from the copy would escape instead of being logged. I should check what createDatabase actually throws before settling this, rather than assume the two are equivalent.

The other behavioural fix is in the catch fallback that seeds default doctor data. It writes "not Registered " with a trailing space to key "d". The rating dialog elsewhere uses "not Registered" as its default, and any comparison against that string would quietly fail. I am dropping the space so the stored fallback matches exactly. The other defaults ("000000", an empty note, "1/1/2025") stay as they are.

A test should open the start screen after the tutorial flag is set, with an assistant-mode preference and an account holding a name and note. It should check:
- The header shows "Assistant", and the note and a "Tip:" entry appear.
- The rating dialog text "rate (5 stars)" is present.
- The drugs database has seeded complaint rows such as "Headache".
- The long press opens registration, the logo opens the about screen, and "Start" opens the waiting list.
- With no doctors/000000 document, the re-sync leaves "d" as exactly "not Registered".
- Toggling the first switch persists key0.